Every FacebookLogin screen adds an auth listener to SessionEvents that is never taken off. Closed activities stay referenced and keep saving the session on later logins. Each screen's listener should stop being notified once that screen is destroyed.

Right now onCreate passes a fresh SampleAuthListener straight into SessionEvents.addAuthListener and keeps no reference to it. Because SessionEvents holds its listeners in shared static state, every FacebookLogin instance, subclasses like FriendPicker included, leaves a listener behind forever. The static list keeps each dead activity reachable, and every later auth success runs the session-saving callback once per stale listener. The comment already says each instance registers its own listener, so the fix is to bound that listener's lifetime to the instance.

I'll store the listener in a field, mAuthListener, and remove it in onDestroy after super.onDestroy(). That pairs with the add in onCreate, so recreating the activity on rotation gets a new listener each time. I could pair onStart and onStop instead, but an auth result can come back while another screen is on top, and the save still has to happen. I still need to check that SessionEvents.removeAuthListener exists and removes by identity. A test should recreate the activity several times, fire one auth success, and see exactly one listener called.